The download-link filter crashes on pages whose anchor closing tags are written in uppercase or mixed case, such as "</A>". The link title extraction then fails. Separately, when no title has been found, appending a subtitle yields a title that begins with "null".

The filter should handle closing anchors in any case, skip links that have no closing anchor, and build a clean title when a subtitle is present.

Right now the title extraction takes the tag's begin offset and then searches the page text for the literal "</a>" with indexOf. If the page uses "</A>", or has no closing anchor after that point, indexOf returns -1. The substring call then throws. I'll switch to a case-insensitive regex search starting at the same offset. When nothing matches I'll return null, as the enclosing branch probably does for other unusable links, rather than let it throw. I considered lowercasing the whole page before indexOf, but that copies the entire text. It also keeps the offset logic fragile, so a Pattern matcher with find(start) is cleaner. Compiling the pattern on every call is minor, but it could be hoisted to a constant later.

Further down, the subtitle code does title += "   " + middle. When title is null this produces "null   ...". I'll use the subtitle alone when title is null and keep the three-space separator otherwise. Tests should cover an uppercase closing tag, a link with no closing tag returning null, and a subtitle appended to a null title versus a non-null one.